The splash screen's `showDialog` method takes its message selector as a parameter named `i`, which tells a reader nothing. The name should say that the value is a code picking the dialog message, so callers and maintainers can follow the method without tracing it. Behaviour must not change.

Right now `showDialog(int i, Activity act)` builds an AlertDialog with the title "Thông báo" and a notification icon. When `i` is 0 it sets the connection-error message, when `i` is 1 it sets "Vui lòng thử lại", and for any other value it shows only the title. The doc comment already talks about "codes 0 and 1", but the parameter is just `i`. That reads like a loop index, so the signature and the body don't match the documentation. I'll rename it to `code` and update the two comparisons.

This is a pure rename of a method parameter, so callers stay the same. Java passes arguments by position, and the signature's types are unchanged. I'm not going to replace the numeric codes with constants or an enum. That would touch every call site and is more than this needs. There is no new behaviour to test. A check that code 0, code 1 and any other code each produce the expected message (or none) would still pass.